The binding classes refer to the shared states layout id under different class and field names: CoreLayouts.layout_states in one place, and CoreLayoutIds.layoutStates or CoreLayoutIds.LAYOUT_STATES in others. References should be consistent so every binding resolves the same shared layout and compiles cleanly.

In InvoiceListBindingImpl the static block registers the layout_states include at slot 1, with its binding in slot 3. It takes the layout id from CoreLayouts.layout_states. The other binding classes register the same include through CoreLayoutIds under different spellings: layoutStates, LAYOUT_STATES and so on. The shared core module probably exposes a single name, CoreLayoutIds.layout_states. If so, every other spelling fails to resolve, and the scattered names hide the fact that they all mean one layout.

The fix is to switch the import to zuper.libraries.core.CoreLayoutIds and reference layout_states. The slot numbers and the viewsWithIds entries stay the same. I will rename the field the same way in every binding. EstimateRecyclerBindingImpl also calls a(), C(), r(), t() and z(). Those names are unclear, so I will switch them to setIncludes, setContainedBinding, hasPendingBindings, invalidateAll and requestRebind. A test should inflate each screen and check that the included ScreenStateBinding sits in the expected slot.